The camera test that saves a photo from storage and queues it for upload is brittle. It signs in and goes straight to the photo button. It does not check which folder is shown, so when the signed-in account belongs to a team, the root lists "my files" and "team files" and the upload target is not a real folder. It also picks the newest upload row in the database and does not confirm that the photo added exactly one row, so a leftover row could make the test pass. The test should open a real folder first and prove exactly one new upload is queued.

Right now photoFromStorageIsSavedAndQueuedForUploadToTheShownFolder calls Jobs.signIn(), clicks btn_photo_add on the StorageActivity, builds the CameraActivity from the started intent, takes a picture, and then queries NetColumns.CONTENT_URI for type = 2 rows ordered by _id DESC. It asserts that moveToFirst succeeds and then checks uri, mount_id and server_path, comparing server_path against the intent's uploadPath. Two things are weak here. It never waits for the file page to load, so the "shown folder" is whatever the activity happens to hold at click time. And a pre-existing type = 2 row would satisfy moveToFirst.

The other job tests in this set use Jobs.signedIn() and Jobs.await(...) to wait for UI state, so I'll switch to signedIn() and follow the same pattern. For the folder, I'll wait until a visible storage_title TextView shows up in the decor view. A plain findViewById could return a hidden duplicate from another page, so I'll write a small recursive helper, shown(view, id), that returns only a VISIBLE match. Next to that title sits the PullToRefreshListView with id list, and I take its refreshable ListView. I then wait until the adapter has more than one item.

Why index 1 and not 0: the list probably carries a header row at position 0, so the first real entry is at position 1. I'll get that item as a FileItemView through getView(1, null, files) and read getFileData().getSpecialFileType(). If it is 1, this is a team member's root that shows the special "my files" / "team files" entries. In that case I performItemClick on it and wait until the title text equals R.string.title_special_file_myfile. For a personal account the root is already a normal folder, so nothing extra happens. Faking the folder in the intent would not do, because the point is that uploadPath comes from what the storage screen actually shows.

For the database check, I'll pull the query into an uploads() helper that keeps the same projection, selection and ordering. I count the rows before taking the picture and close that cursor, then require the count afterwards to be exactly one higher. The newest row is still read first, so the existing assertions on the saved file path, mount id and server_path stay as they are. The mount id comes from HttpEngine.getInstance().getMountId() and the path from the intent extra. Ordering by _id DESC keeps "first" meaning the row just inserted.

Edge cases: if the title never shows or the list never fills, Jobs.await should fail with a named reason ("the file page", "the file list", "my files") rather than hang. I'm assuming the first item's special type reliably marks the team case. That probably matches how FileItemView and FileData are used elsewhere, but I need to confirm the constant 1 is right. The new imports are View, ViewGroup, ListView, TextView, FileItemView and PullToRefreshListView.

The test should pin down three things. The camera is started from a real folder view. Exactly one new upload row appears. That row carries the mount id and the same upload path the storage screen passed to the camera.